In the settings screen, the "check update" row calls a method named showLogoutDialog, but that method actually runs a version check. Several activities reuse that name for unrelated jobs, which makes the code misleading. Please give these methods names that say what they do.

In SettingActivity, clicking checkUpdateLayout calls a private showLogoutDialog. That method only creates a VersionService and calls checkUpdateAsync with a SettingUserInfoCallback. It shows no logout dialog. The real logout path sits under logoutLayout, so anyone reading the click handler could easily think the update row logs the user out. The same misleading name appears elsewhere. UpdateUserInfoActivity uses it to save user info. UserDetailsActivity uses it for the sex picker. ChangePasswordActivity uses it to set up the title bar. MyMealActivity builds tabs with it, SetSexActivity validates the name with it, and the integral, collect and order list activities use it to load pages.

I am renaming rather than restructuring, so behaviour stays the same. Here the method becomes checkForUpdate, and only its one caller in onClick has to change. The methods in the other classes get names that fit their own jobs. Callers such as UpdateFieldClickListener and UpdateUserInfoSaveClickListener, and any comments that mention the old name, need updating too. A search should confirm that no caller of showLogoutDialog is left. No test needs new assertions. A build plus a tap on the update row, checking that the version check still runs, covers it.